The picture grid calls the adapter's display for every cell on every layout pass, even when neither the data nor the cell positions have changed. Each relayout reloads the images. The cells should display only when new data is set or the grid's bounds change.

Today onLayout positions each child and then, whenever an adapter is set, calls adapter.onDisplayItem for it. Any requestLayout reaches that code, whether it comes from the parent, from the image loading inside the cell, or from a sibling. So the adapter's display runs again for unchanged items, and it may itself trigger yet another layout. That causes repeated loads and possibly a loop. I'll track whether the current data has been handed to the adapter. setData resets the flag, and onLayout sets it after the loop. The display call then runs only when the flag is unset or when `changed` is true, because new bounds mean new cell sizes that the display may depend on.

I prefer this to moving the display into setData, because at setData time the children are not sized yet. The empty-data path probably never enters the loop, so the flag has no effect there. A test should check that a second layout with the same bounds and data does not call onDisplayItem again, and that a fresh setData does call it.